Agenda session times are shown in the phone's own timezone rather than the event's. A user in UTC attending an event in Warsaw sees a keynote that starts at 09:30 local time listed as 07:30. Start and end times in the schedule, session details and "my sessions" should be shown in the current event's timezone, so attendees see the times the organisers published.

Today the session domain model's startTime and endTime format their timestamps with DateTimeZone.getDefault(), which is the device's zone. The mapper that turns stored sessions into domain models has no idea which event timezone applies, so the model cannot do better. The fix is to carry the timezone on AgendaSessionDomainModel itself. It gets a field defaulting to "UTC", and the time getters format with it. toDomainAgendaSession and toDomainAgendaSessions then take the zone as a parameter. I prefer passing it in over having the mapper look up storage, because the mapper is a plain object with no repository access. The callers in SessionsStorage and GeneralScheduleStorage already have storageRepository.getCurrentEventTimezone(), and they fall back to "UTC" when it returns null.

Every call site that used the method reference DataModelMapper::toDomainAgendaSessions has to become a lambda. Other places that build the domain model without going through the mapper probably still get the "UTC" default and need a look. A UI test should set the JVM default zone to UTC for an event in Warsaw and check that the 07:30 UTC keynote is listed as 09:30. It should restore the phone's zone afterwards.